The slide animation in FlyView ends up in the wrong place. Vertical slides move sideways instead, and the view does not finish where it normally sits. The comment says it should finish there. Each slide should start at its X/Y offset and settle back at its resting position.

In this block the TranslateAnimation gets its arguments in the wrong order. The constructor takes fromX, toX, fromY, toY, each paired with a type. The current call passes toXDelta as fromX and toYDelta as toX, then 0 for both Y values. So the view never moves vertically. It also ends horizontally at toYDelta, which is -2 or 2 whenever isIn is non-zero, instead of at 0. That contradicts the comment above the call. The fix is to reorder the arguments to toXDelta→0 on X and toYDelta→0 on Y, all RELATIVE_TO_SELF. The names toXDelta and toYDelta are misleading, since they are start offsets. I keep them for now to limit the change.

The duration of 756 and the AccelerateDecelerateInterpolator stay as they are. A test should cover each isIn and direction combination. It should check that the transformation at time 0 offsets the view by toXDelta and toYDelta times its size, and that at the end it is at zero offset on both axes.